The banner view that these ad setup handlers create lives in page fields with misleading names. In some pages it is `bannerAd`, elsewhere `interstitialAd` or `adLoader`, so the purpose of each field is unclear. The field holding the banner should be renamed to say plainly what it holds. Ad behaviour must not change.

This handler finds the `adContainer` by `R.id.adView` and creates a `c2.i_2` banner on the page. It stores the banner in `page86.bannerAd`, adds it to the container, and registers a `BannerLayoutListener2`. It then passes the same banner to `o.a_2.n(9, …, 18)` to build the request wrapped for `m2.a_2.a` with the interstitial id. Across pages the banner field has inconsistent names. Some pages use `bannerAd` and others use `interstitialAd`, even though the field holds a banner view. So I'm moving this kind of page to a field named `adView`, which also matches the layout id. The `interstitialAd` pages are going to `bannerAd`.

This is purely a rename. The order of container lookup, addView, listener registration and request build stays the same. I have to update all three uses in this handler together. The page class declaring the field needs the matching rename. The layout listener and load listener probably read the field too and still need a look. A compile plus a check that the banner still attaches and loads should be enough.